The practice-mode values "preparation" and "standard" are typed as raw strings in several places: the knowledge detail activity, the video helper, the knowledge map fragment and the examination point dialog. A typo on either the sending or the receiving side silently breaks the exam-preparation start screen. All these places should use one shared definition of the mode values, so that producers and the consumer cannot drift apart.

KnowledgeDetailActivity reads the "practiceMode" extra. If it equals the literal "preparation", it changes the start destination of the training_knowledge_details graph to nav_main2. The senders, ExaminationPointDetailDialog and ExerciseKnowledgeMapContentFragment, pass the same literal to TrainingJumpUtil.jumpToTrainingDetail. VideoHelper already uses PracticeModeReference.PREPARATION.stringValue() for one branch but still hardcodes "standard" for the other. Nothing ties these strings together, so that is the risk.

I'll switch every comparison and call site to PracticeModeReference.PREPARATION.stringValue() or STANDARD.stringValue() and add the import where it is missing. This only keeps behaviour the same if those calls return exactly "preparation" and "standard", which I still need to check in the enum. I am keeping mode.equals(...) on the nullable extra, so a missing extra still means the default start destination. The "exam" and "home" source strings and the "practiceMode" key stay literals for now. A test should check that passing the preparation value opens nav_main2 and that a null or standard mode keeps the graph's default.